LogoutService is hard to read in a few spots. Its three lookups of the "brand_pref" preferences pass a bare 0 as the mode. Elsewhere in the app the same lookup spells the mode out by name. The cookie loop in checkAccountAvailable also uses a cryptic variable, coo. This is part of a wider readability pass across the app that renames unclear locals and makes constants explicit. The goal is clearer code that behaves exactly as before. Logout, clearing of the stored cookie and session-expiry values, and the account-availability check must all work the same.

LogoutService gets the "brand_pref" SharedPreferences in three places. These are the logout path, clearCookiePreferences and clearSessionExpires, and each passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so the behavior is already correct. The literal just hides the intent, while other classes such as RegistMember write Context.MODE_PRIVATE for the same file. checkAccountAvailable reads the cookie for the members myPoint URL and splits it on ";". It trims each piece and splits it on "=" to get a key and an optional value, then looks for ACCOUNT_AVAILABLE set to "0". The loop variable is called coo, which tells a reader nothing.

I'll replace the 0s with Context.MODE_PRIVATE. That keeps the same value, so the preferences file and the keys removed from it (COOKIE_KEY, SESSION_EXPIRES, and whatever CommonUtilities.removeAppKey and removeNetShopMemberId clear) are unchanged. I'll rename coo to cookiePair, because each element is one key=value fragment of the cookie header. I considered pulling the repeated trim and split into a local variable. That would change the code's structure beyond a rename, though, so for this pass I'm keeping to a pure rename and naming the constant. Context is probably already imported, since the file calls context.getSharedPreferences, but I should confirm the import compiles.

Edge cases stay the same as before. A null cookie skips the loop. A fragment with no "=" leaves val empty. Whitespace around fragments is still trimmed. The odd if(!"".isEmpty()) guard is left as it is. Tests should check that logout still clears COOKIE_KEY and SESSION_EXPIRES from brand_pref. They should also check that checkAccountAvailable handles a cookie containing ACCOUNT_AVAILABLE=0, a key without a value, and a null cookie the same way it does now.